Every test that opens the main screen has to call AppHost.closeMain() first, or a main screen left over from an earlier test lingers and can affect it. A test that forgets this can break. Launching the main screen, or logging in to it, should start from a clean state on its own.

Today each test follows the same sequence: AppHost.server(), then AppHost.closeMain(), then AppHost.launch() or AppHost.logIn(...). This appears in FundFileUpdateTest, FollowJobTest, ReceiversTest, UsageTrackingTest and Flow.login, and Screens.fresh calls closeMain as well. Screens.fresh has the comment "no main screen left from an earlier test" and declares throws Exception only because of the closeMain call. The real requirement is that each test gets a fresh main screen, so I plan to put the cleanup inside the AppHost launch path instead of repeating it at every call site. The alternative is to keep closeMain and fix any test that misses it. That keeps the trap in place, so I prefer to remove the step from callers entirely.

AppHost itself still needs a look. launch() and logIn() should probably close an existing main screen before they start a new one. I also need to confirm that nothing in between depends on the old order, such as server() setup or login-state flags set before the launch. Once closeMain is gone, Screens.fresh no longer needs throws Exception, and its comment should only promise the logged-out state. A test should check that calling launch twice in a row leaves only the newest MainActivity active.